In AdPOPcornTracerTest, the check that the encoded request query never shows up in the captured logs is written as an inline loop. ATGetPUIDTest already has the same check as a helper. The test suites should share one version of this assertion so they stay consistent and easy to maintain.

Right now the connect test in AdPOPcornTracerTest Base64-encodes the first captured request. It then loops over ShadowLog.getLogs() and asserts that no item.msg contains that string. ATGetPUIDTest has an assertNotLogged(String) helper with the same loop, but it is private. So the logic is duplicated, and the two copies could drift apart. I will make that helper package-private and call it from AdPOPcornTracerTest. Both test classes are probably in the same package. A shared utility class would also work, but for a single helper that is more structure than it needs. Package-private access is the smallest change.

The encoded string and what it is checked against stay the same, so the test keeps its behaviour. It still fails if any log message contains the encoded query. After this, the ShadowLog import in AdPOPcornTracerTest is unused and can go. I should still check whether assertFalse is used anywhere else in that file before removing its import.